The passport request layer still uses the placeholder-style type names BaseResponse2 and NetworkResponse2 for its response base class and raw network result. Those names say nothing about their role and clutter every request and callback signature. Give them descriptive names throughout the request code so the API reads clearly and consistently.

Right now ScanQRCodeRequest overrides transformResponse(boolean, NetworkResponse2) to return a BaseResponse2, and onSendEvent takes a BaseResponse2 that it hands to EventLogger.onEvent. The same two types run through AbstractRequest's abstract methods and execute(), the anonymous request built in SdkClient and its ResponseReader, Request.execute(), ResultCallback's bound, and every response subclass such as WebPageInfoResponse and QrCodeResponse. The "2" suffix carries no meaning, so I'm renaming the base response to PassportBaseResponse and the network result to NetworkResponse as a pure rename. Fields, constructors and logic stay as they are.

The overrides have to match AbstractRequest exactly or compilation fails, so this class changes together with the base class and every subclass. NetworkUtils.executePost's return type and EventLogger.onEvent's parameter type probably need the same rename, and I still need to check that. A clean full build is the real test. Beyond that, an existing scan-QR-code request should still log the passport_mobile_scan_qrcode event with the same response.